In the shop selection screen, confirming with no shop checked shows the "请至少选择一个门店" toast and keeps the screen open, but the caller's list of selected shops has already been emptied. If the user then backs out, the earlier selection is lost. Also, checking or unchecking a single shop row never updates the "select all" box, so it can show all selected when one shop is not, or stay unchecked after every shop is checked by hand. The caller's selection should stay untouched until a valid confirm, and the select-all box should always match the rows.

Right now the confirm handler calls selectedShopList.clear() first and then refills it from the shops in allShopList whose isSelected is set. Only after that does it check whether anything was picked. Because the caller's list serves as both the preselection and the result, the empty case shows the toast but leaves the caller holding an empty list. The fix is to collect the checked shops into a local list. I only clear and refill selectedShopList when that local list is non-empty, just before remove(Result.OK). The order stays the server order of allShopList, as before.

For the rows, the adapter's checkBoxChange only writes isSelected into the model. selectAllChange() already works out whether every shop is selected and sets cb_selectall to match, so the row callback should call it. The catch is that setChecked fires the select-all OnCheckedChangeListener, which pushes isChecked onto every shop. Unchecking one row would set the box to false and then uncheck every shop. Checking the last row would set it to true, which happens to be harmless.

One option is to detach the listener around setChecked, but it is an anonymous instance, so I would have to keep a reference and reattach it. Another is to check buttonView.isPressed() in the listener, but that depends on how the widget reports touches. A simple boolean, syncingSelectAll, is clearer. selectAllChange sets it, and the listener returns early while it is set. The loop returns early on the first unselected shop, so the flag has to be reset in a finally block. Otherwise it would stay true and the select-all box would stop working. Any other existing callers of selectAllChange, probably after the shop list loads, get the same protection, which is probably welcome but worth a look. With an empty allShopList the method still sets the box to checked, which does not change here.

Tests should cover these cases. Confirming with nothing checked leaves the caller's list as it was. Confirming with some shops checked replaces it with exactly those, in list order. Unchecking one row while all are selected clears the select-all box and leaves the other shops selected. Checking the last unchecked row turns the select-all box on. Tapping select-all still selects or deselects every shop.